When every pooled connection is taken, a thread waiting in DBUtil's connection lookup blocks the whole class, so other threads cannot get through to return connections. The datasource configuration files are also left open after loading. Waiting threads should receive returned connections, and the files should be closed.

DBUtil currently makes both getConnection methods static synchronized. A caller that waits on an exhausted pool therefore holds the class lock the whole time. That lock is probably what stops a returned connection from reaching the waiter. I want to drop that coarse lock and guard only what really needs it: the lazy creation and caching of DataSource instances in DataSourceFactory.getDataSource(name). Making that method synchronized keeps two threads from building the same datasource twice. It also keeps the lock out of the pool's own wait, because getConnection is called on the returned DataSource after the factory method has already returned.

The two loaders, one reading datasource.props.xml and one reading datasource.properties, never close their input stream, and on failure they return null. A finally block that closes the stream and ignores IOException covers both the success and the error path. I still need to check how `in` is obtained, in case it can be null there. ServiceConfigUtils needs the same close. A test should take all five default connections, start a thread that waits for a sixth, then close the five from another thread, and assert that both threads finish.